The rating dialog's builder has public fields named c, d, e, f, g and i, and a build-and-show method named a(). Anyone wiring up a screen has to read the class comment to learn that c is the title, d the message, e and f the button texts, g the submit action and i the star listener. The activities that use it read as a row of single letters, which makes mistakes easy and review slow. The builder's fields and its show method should carry names that say what they are, so callers explain themselves.

AppDialog.Builder has public fields: context, c, d, e, f, g, negativeListener, i and dialog. Its a() method creates an AppDialog, inflates the app_dialog layout and sets the title and content text from c and d. It labels the submit and cancel views with e and f. It hooks the RatingBar so that a user-made rating above zero calls i.onRate(), and a rating at or above bar.getNumStars() also calls i.onRatingDone(). Submit runs g with BUTTON_POSITIVE and then dismisses, and cancel goes through NegativeButtonListener. negativeListener already has a readable name, as do context and dialog, so the rest only makes sense through the doc comment. That is the whole problem, so the fix is a pure rename with no change in behaviour.

The names I pick are title, message, positiveText, negativeText, positiveListener and ratingListener. These follow the Android dialog vocabulary, and positiveListener pairs with the existing negativeListener. For the method I pick show(), which says it displays the dialog. I could have added fluent setters and left the fields alone, but that leaves two ways to set the same thing and keeps the letters around. Since callers assign the fields directly, renaming them is smaller and clearer. The doc comment gets trimmed, because it no longer has to decode the letters.

Every caller has to follow: RattingActivity and NoneActivity set each field and call a(). NoneActivity's class comment and the ActivityListener comment refer to builder.a() and Builder.i, so those comments need updating too. Anything else that touches these fields, such as NegativeButtonListener, probably needs a look. A test should confirm that the title, message and button texts reach their views, and that submit still calls positiveListener and then dismisses. It should also check that a partial rating fires only onRate while a full rating also fires onRatingDone.